The two-wide bed misbehaves depending on which quarter is clicked. Sleeping from the left top records a bed position one block to the west, so a second click there does not report "tile.bed.occupied". Sleeping from the right top has the same offset problem. In a dimension where beds explode, the left halves look for the right-hand parts and fail to remove their partner, and the right bottom looks the wrong way for its partner. Every quarter should sleep on its own side's top and report occupancy correctly, and each quarter should explode and take the other half of its side.

In the class that handles the left parts, bedlefttopBlock passes a target one block west of its own position (x − 1), while bedleftbotBlock passes its own. The occupied check reads that target, so a player sleeping from the left top is recorded off the bed and the next click does not see it as occupied. The right side has the same flaw: for bedrighttopBlock, pos2 is built as x − 1, while bedrightbotBlock already moves pos onto the top half. The explosion path is also wrong. The left class compares against bedrighttopBlock and bedrightbotBlock, which it never owns, so its partner check never matches. The right class steps along FACING for the bottom part, but pos already points at the top for both parts, so that step lands on the wrong cell.

The smallest consistent fix is to make each side use one rule. Both left parts pass their own position. Both right parts sleep at the right top, so bedrighttopBlock uses pos unchanged, as the bottom already does. For explosions, the left side steps against FACING from lefttop to find leftbot, and along FACING from leftbot to find lefttop. The right side always steps against FACING from the top to reach bedrightbotBlock. I am not moving the right parts' sleep position to the bottom, because the bottom code already resolves to the top. The comments that describe the old offsets need rewriting too.

The test should sleep from the left top at (0,64,2), check that field_71081_bT equals that position, and check that a second click reports "tile.bed.occupied". For explosions, it should build one bed per quarter, with 180 facing and a ten-block x offset each, and click each quarter in turn. Each click should add exactly one explosion and clear both cells of that side. A separate case should set the time to night, sleep from the right top at (1,64,2), and check that clicking the right bottom reports occupied.